The scan request-code constant has a double underscore in its name (SCAN__REQUEST), unlike its sibling SCAN_RESULT. It looks like a typo and is easy to mistype. Rename it to the consistent single-underscore form across every screen that launches or handles a QR scan, with no behaviour change.

Every activity that starts ScanActivity or HealthScanActivity passes Global.SCAN__REQUEST to startActivityForResult and compares against it in onActivityResult. The comments describe it as request code 1, alongside SCAN_RESULT as result code 2. The double underscore is probably just a slip, but it makes the name inconsistent with SCAN_RESULT and awkward to type or search for. I want the single-underscore name, SCAN_REQUEST, everywhere: in this screen's qr_scan click and its result check, and in the other callers, such as the main, login, patrol and company screens. CompanyAssessActivity imports the constant directly, so its import has to change too.

Keeping a deprecated alias would keep the ugly name alive, so I'd do a straight rename. The definition in Global needs its own rename, which I still need to check, and its value must stay the same. Otherwise request and result matching could drift. A full build is the real test: any missed reference fails to compile. Beyond that, a scan round-trip on one screen confirms the behaviour is unchanged.